The rounded gradient background for cards in the add list and the edit grid is built by a method on StatusBarHelper, which has nothing to do with the status bar. That makes the code misleading. Drawable building should live under a helper whose name says what it does.

Right now BottomAdapter and CardInfoEditAdapter both call StatusBarHelper.createGradientDrawable. They pass the card's background and a corner radius read from R.dimen.simple_edit_function_item_background_corner_radius. A null background yields a null drawable, which clears any gradient a recycled holder still shows. Nothing about status bars is involved, so the import is confusing. I'm moving the method into a dedicated helper.GradientDrawableHelper. I'm not adding a second name that forwards to the old one, because a dual path would keep the misleading entry point alive.

Only the owning object changes at the call sites. The arguments stay the same: background and the dimension pixel size. The null-background handling through background?.let stays in the adapters too. Any other callers of the old method probably need the same update, and I still need to check that StatusBarHelper has nothing left depending on it. A test should check that the helper still returns a GradientDrawable with the given corner radius, and that adapters binding a null background still end up with no gradient.